SchedulePageProto and the other generated message classes are built on an unclear in-house base (ProtoMessage, a "map" interface, a "mav" parser type, ParserImpl) rather than the standard protobuf-lite runtime. That keeps them out of step with normal protobuf tooling and code that expects real lite messages. They should extend and behave as ordinary protobuf-lite messages, with the same wire schema, default instance and parser behaviour, so they work anywhere a lite message is expected.

Today SchedulePageProto extends ProtoMessage, implements map, and keeps a static volatile PARSER of type mav. It registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int plus one Object and switches on method - 1: case 0 returns memoizedIsInitialized, case 2 builds the schema object array with WindDownTriggerTypeVerifier.internalValueVerifier, the parser case lazily builds a ParserImpl under a lock on the class, and the default branch sets memoizedIsInitialized from whether arg0 is null. The base types look like thin copies of GeneratedMessageLite, MessageLiteOrBuilder and Parser, so I want to swap in the real ones.

I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder, typing PARSER as Parser, and registering through GeneratedMessageLite.registerDefaultInstance. The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the override has to match that signature or it won't override anything. The old ints were one-based, which is why the switch subtracted one. Switching on method.ordinal() keeps every existing case number pointing at the same operation, so the case bodies stay as they are. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The new third argument is unused. The local tmpPARSER in the parser case is still declared as mav, so it needs a look to make sure it agrees with the new Parser field.

The same migration applies to Ack, PauseEventMessage, EmptyFocusModeMessage, TriggerStateProto, AppInfo and the other message classes, and callers of the old base probably need checking too. A test should parse a serialized SchedulePageProto through its parser and round-trip it. It should confirm the default instance is the registered one, and that isInitialized memoization still follows the null and non-null argument rule.